Logging in the app goes through an in-house AppLog wrapper that is called several different ways, such as AppLog.logger.log, AppLog.tree.warn, AppLog.d and AppLog.error. We want every call site to use Timber directly, so the app has one consistent, standard logging API that is easier to read and maintain.

In this onboarding PIN fragment the three GoogleApiClient callbacks, onConnected, onConnectionSuspended and onConnectionFailed, each log through AppLog.logger.log. The failure callback uses a %s placeholder for the ConnectionResult. The fragment imports logging.AppLog for this. Elsewhere the same wrapper is reached through other shapes, such as AppLog.tree.warn/info, AppLog.e/d and AppLog.logger.logException. At least one file imports it from a different package, ba.AppLog. Keeping a wrapper with this many entry points is the real cost, so I'm replacing call sites with Timber rather than trimming AppLog down.

Here I swap the import for timber.log.Timber and turn each logger.log call into Timber.d. AppLog.logger.log has no explicit level, so debug seems the closest match. That matches how other files map logger.log, for example the USB attach and detach messages. Timber.d accepts format args, so the %s with connectionResult carries over as is. The callbacks themselves don't change, and onConnected still calls requestPhoneNumber. The other callers across the project, and whether Timber is set up and planted at app startup, still need a check. A test can at most confirm that these callbacks still log at debug level and that onConnected still requests the phone number.